FormItem does not compile against the current list-item base class. The base class appears to expose the item view and clickability as Kotlin properties, and it passes a nullable parent to onCreateView. FormItem's validator set is also public and mutable, so outside code can reach into it and bypass the binding logic. FormItem should build again and keep validators bound correctly.

FormItem calls getItemView() in setValue, updateTitle, updateUnit and updateValue. It overrides onCreateView with a non-null ViewGroup parameter. Its `items` set is a public anonymous HashSet whose add() writes `element.field = this@FormItem` directly whenever the field is null. The base class probably now offers `itemView` as a property and declares the parent as nullable, so these call sites and the override signature no longer line up. I'm switching to the `itemView` property and making the override's parent `ViewGroup?`. The body only forwards the parent to super, so accepting null adds no new handling here. The null check on itemView in setValue still decides whether to update the view immediately.

For validators, I'm making the set private so callers can only read it, probably through a getItems() accessor defined elsewhere in this class. FormFragment2.validateFields then uses that accessor instead of touching the set. Binding goes through Validator.attach instead of assigning `field`, so the validator owns whatever happens on binding. The first-item-wins rule stays the same: attach runs only when field is still null. FormFragment2 also needs to read isClickable as a property and drop the nullable return from addElement. A test should check two things. First, a validator added to two items stays bound to the first. Second, validateFields only considers validators of clickable items.